When a player taps a push notification from the game, the app opens, but the push service is never told that the message was opened. Today a plain launch and a launch from a notification tap look the same. We need the tap to carry the message and be reported as opened for the current user, while an ordinary start reports nothing. Without this, open tracking for push campaigns is missing.

Today the test posts a push through PushBuilder and checks that the rendered notification's content view shows the title "Event" and the text "Double gems today". It never looks at the notification's contentIntent. I think the built intent starts the game's activity but does not attach the message id, and probably nothing in the startup path reports an open. So the work is in two places. The notification's pending intent has to carry the message id under the push SDK's message-id key. GamebaseMainActivity, or whatever it delegates launch handling to, has to read that extra and report the open against the current Gamebase user ID. I would put the report in the activity's startup path and not in a separate receiver or trampoline, because the notification already launches the game activity, and that avoids another hop.

An edge case is the plain start. A launch without the extra must report nothing, so the handler reports only when the message id is present. The test extends the existing push test. It asserts that PushServiceStandIn.openedBy for the user is empty after the normal start. It then pulls the saved intent from the notification's contentIntent and launches GamebaseMainActivity with it through Robolectric. Finally it asserts that the open list equals exactly that intent's message id, which proves there is one report and that it uses the right id.